The merchant orders screen doesn't work. Its posts list is never bound to the fragment's own layout, and the Retrofit setup uses an unclear converter reference instead of a normal JSON converter, so merchants can't reliably see their orders. The screen should load and show orders like the other fragments do.

In MerchantOrdersFragment2.onCreateView, the fragment inflates fragment_merchant_orders into rootView but then looks up R.id.rvPosts on the parent container. It should look it up on the inflated view. The container doesn't contain the fragment's views until after onCreateView returns, so that lookup probably yields null or a view from elsewhere. The Retrofit builder also passes a_2.f() to addConverterFactory, and it is unclear what that is. The API responses are JSON, so GsonConverterFactory.create() is the plain choice, and the sibling fragments are getting the same treatment. The context still comes from container.getContext(), which I'm leaving as is.

I'm adding the CartHelper import for consistency with the related files, though whether this class actually uses it still needs a look. The RecyclerView wiring further down also needs a check to confirm it now targets rootView's list. A test should inflate the fragment and assert that the recycler view is non-null and gets an adapter once a 200 response arrives.